The folder chooser dialog calls MaterialDialog through single-letter method names (a, b, c) that are not the library's real builder and callback names. The dialog needs to use the actual MaterialDialog API so it builds correctly and the Choose button returns the selected folder.

The dialog's button callback overrides a method called b. Its builder chain also calls a four times, then c twice and b once. These are meant to set the title (the current directory path), the items (getEntryNames()), the item callback (this), the button callback, and the positive button text (R.string.choose), and then to build the dialog. With names like these, the overload picked depends only on argument types, and b is not the library's positive-button hook. So the dismiss-and-return-path logic may never run.

I'll switch to the library's named methods: onPositive, title, items, itemsCallback, callback, positiveText and build. ProVersionDialog, SaveChangesDialog and RateDialog get the same rename. The remaining .c(false) call is just as unclear, so I'll check what it maps to before leaving it. A test should check three things: the built dialog shows the current path as its title, it lists the entry names, and pressing the positive button dismisses it and delivers an Intent whose "path" extra equals currentDir's absolute path.